The shared engine types that doodads build on are now named with a c_ prefix (c_Doodad_1, c_Instantiatable, c_Phrase, c_Gel, c_Probe and similar). The Collider doodad still refers to them by their old unprefixed names, so it no longer lines up with the rest of the project and the build breaks. Collider should use the current type names while keeping exactly the same behaviour. It should still tag each active probe lying over its gel with the hash of its first expression, and its pooling and rearm logic should stay as they are.

Collider is a pooled doodad that extends Doodad_1. It overrides p__Inst_Pool and p__Inst_Fact, both returning Instantiatable. In p_Parse it calls Phrase.m_ParseFromBuffer and then captures one expression. p_Update4 takes a Gel, refreshes its baked transform with Gel.m_transtack, and walks the circular active probe list starting after the Probe.m_active sentinel. For every probe that p_PointOver reports, it sets m_contact to the hash of m_exps0. p_Rearm also takes a Gel and handles the counter according to flags 4 and 8. Each of these signatures names a base type that is now spelled with the c_ prefix, so the class no longer matches its parent.

I can't paper over this with an alias, because Java has none. A thin subclass left behind under the old name would not help either. The @Override methods must match the parent's signatures exactly, including the parameter type of p_Update4 and p_Rearm. The return type of the pool and factory methods also has to be the prefixed interface, or it at least has to stay compatible with it. So the straightforward fix is to rename the references in place. I'm doing the same across the other doodads in this batch: PulseScale, StadiumModelFade, FlushUnusedAssets and EmitSize all get the same treatment.

Nothing about the logic should move. The order still refreshes the baked transform before the probe loop. The sentinel-terminated loop, the contact hashing and the flag handling in p_Rearm are all unchanged. Collider keeps its own name because it is not one of the renamed base types. The first check is that the project compiles with every @Override still resolving. A behavioural test should then place a probe over a Collider's gel and assert that its m_contact equals the hash of the first expression. It should also check that probes off the gel are left untouched, and that allocating from the pool still returns Collider instances.